After scanning a GTVD (video) code, the result screen closes as soon as the jump kit reports back. The video list that should remain beneath the player disappears with it, so users cannot come back to it or pick another video from it. Keep the list open for GTVD scans.

Right now, after the result is shown, the screen posts a delayed UpdateBookShelfEvent, calls showContentView, and hands resultBean to BookShelfJumpKit.INSTANCE.realJump. The callback calls finish() whatever values it receives. For most result types that is what we want, because the jump target replaces this screen. For GTVD, though, this activity holds the video list fragment, and the player the scan launches returns here for request code 10003. Finishing tears the list out from under the player. The smallest fix is to guard finish() in the callback on resultBean.type not being "GTVD" and leave every other type as it is. I keep the comparison as "GTVD".equals(...) so a null type still finishes. I am not changing the jump kit's callback contract, because other callers probably depend on it.

The test should scan a GTVD column and assert the activity is not finishing. It should check that the scan itself started BookVideoPlayActivity. Then it should tap a row in the rcy list and confirm the new player intent carries that video's title in video_play_data_key.